The group selection list crashes when a patient group has an empty name, because building the one-character badge fails on a blank string. A missing name also shows the text "null" in the badge. Both cases should instead show an empty badge so the list renders reliably.

In SelectGroupAdapter.onBindViewHolder, the badge tvAbridgeGroupName gets its text from `groupName?.substring(0,1).toString()`. If groupName is an empty string, substring(0,1) throws, and the comment above it admits this. If groupName is null, the safe call yields null, and calling toString() on that null gives the literal "null", which then appears in the badge. Neither case should break or dirty the list, because the group data comes from the server and probably isn't checked for blanks.

I'll switch to `take(1)`, which returns the first character or an empty string and never throws. Then I'll add `orEmpty()` so a null name becomes "". Another option is a length check before substring, but that is more verbose. I'll update the comment to match. tvGroupName already takes the nullable name directly, so it stays as it is. A test should bind rows with a null name, an empty name, and a normal name. It should check the badge is "", "", and the first character, and that nothing throws.